The transversal player manager has some untidy naming and redundant code that make it harder to read. There is a throwaway temporary before a return, a leftover "V2" suffix on a local, a needless cast of the activity after a type check, and an animation that slides the player in but is named "hide". The goal is a cleanup with no change in behaviour, so that later readers are not misled by names that say the opposite of what the code does.

In the placeholder lookup, the fallback branch stores the result of getPlaceholderFromFragments in a local only to return it on the next line. Inside getPlaceholderFromFragments, the accumulator is called placeholderV2, and the meaning of that suffix is unclear. After the `activity is FragmentActivity` check, the code still casts activity to FragmentActivity. That cast is redundant, because Kotlin smart-casts the parameter, so supportFragmentManager can be reached on activity directly. In displayPlayerPlaceholderAnimated, the animation loaded from swipe_in_bottom_to_top is called hide, but it animates the standby view coming in. I'll rename it show and rename the accumulator placeholder. I'll return the fragment lookup directly and drop the cast.

This has to stay a pure refactor. The "last visible fragment wins, even a null lookup" behaviour stays exactly as it is, because the commented overwrite semantics are documented, not mine to change here. The null-placeholder path in the display function also stays: it still loads the animation with a null context, and nothing is added or started. I'm not merging the two null checks, to keep the change minimal. Since nothing observable changes, no new test is strictly needed. Any existing test of placeholder lookup with several visible fragments, and of the animated display with a null placeholder, should keep passing unchanged. Similar naming tidy-ups are going into the sleep-mode popups alongside this.